The logo update screen has needless wrapping and casts that make it harder to read. The file-size label wraps an already formatted string in String.valueOf, and the padded-height calculation casts an int to float before dividing by 8.0f. The same clutter shows up in the related logo, barcode and layout classes. Simplify these expressions while keeping every displayed value and computed size exactly the same.

In LogoUpdateLogoActivity, tv_Size gets String.valueOf(df.format(f.length() / 1024f)) plus " KB" in two places. DecimalFormat.format already returns a String, so the valueOf wrapper does nothing and can go. height_padding_byte is 8 * (int) Math.ceil((float) bitmap_preview.getHeight() / 8.0f). Dividing by 8.0f already promotes the int height to float, so the explicit cast is redundant. The result is unchanged: for the 300x50 case in the comment, the height still pads to 56 rows. I keep the (int) cast on Math.ceil because that one does real work, turning the double into an int.

I take these out directly and don't restructure anything. The goal is easier reading with no change in behaviour. The sibling classes get the same kind of cleanup: string concatenation in place of StringBuilder chains, and no more redundant casts around integer arithmetic. In the RelativeLayoutButton variants, width/10 is already int division, so the truncation the comments describe still happens. A check should confirm that the size label text and the padded height stay byte-for-byte the same for sample inputs, such as a height that is already a multiple of 8 and one that is not.